The coroutine lambda classes in the video compression screen name their captured fields with a leading dollar sign and sometimes a "$delegate" suffix, and their constructor parameters get generic names like "list". This makes the code hard to read and review. The fields and parameters should have plain names that say what they hold, and behaviour must not change.

SubmitVideosSuspend keeps two captured values, $videos and $viewModel. Its constructor takes them as "list" and "videoCompressViewModel". invokeSuspend logs the list under the "mLogVideoCompress" tag and then sets it on viewModel.videos. create rebuilds the lambda, casting the field back to ArrayList, which holds because the constructor only accepts an ArrayList. The names work, but the dollar prefixes are noise. Sibling classes have worse cases: SelectionCounter's parameters don't match what they are stored into, and ProgressCallback has two fields both called videosCounter. I rename fields and parameters to the same plain names, here videos and viewModel, and keep the public field types and constructor signature as they are. That way any caller that builds the lambda still compiles.

The field names are public, so I still need to check whether anything outside these classes reads $videos or $viewModel directly, or reaches them by reflection. The sibling classes are renamed in the same pass: ProgressCallback, SelectionCounter and ClearProcessingFlag. ProgressCallback also drops an unused CoroutineDispatcher import. A test should pin down that submitting a list logs it and publishes the same list to viewModel.videos. It should also check that create produces an equivalent copy.